PainIntensityViewModel has been renamed as part of a broader rename across the bottom-sheet view models. Its state flow is now `state`, its one-shot channel is now `effect`, its sealed event type is now `ViewEffect`, its setup call is `init`, and its save entry point is `onSaveButtonClicked`. The pain intensity bottom sheet fragment still uses the old names, so it no longer compiles. It needs to use the new API while behaving exactly as before: the same toasts, the same fragment results for saved, deleted and skipped, and the same dismissal.

The fragment collects `viewModel.stateFlow` into `onStateChanged`. It turns `viewModel.effectChannel` into a flow with `receiveAsFlow`, so each result is handled once. It calls `viewModel.start(relationClientId, initialLogId, initialIntensityLevel)` after the collectors are set up. `onEventReceived` matches on `PainIntensityViewModel.Event`, with `ShowError`, `LogSaved` and `LogDeleted`. The secondary button calls `viewModel.saveLog()`. The view model no longer exposes those names. The sibling sheets (medication intake, relief entry, relief details, symptom intensity) are getting the same kind of rename to view-event or effect types, which suggests this is a project-wide naming pass rather than a behavior change.

The fix is to point this fragment at `state`, `effect`, `init`, `ViewEffect` and `onSaveButtonClicked`, and touch nothing else. I could add deprecated aliases in the view model so old callers keep compiling. But that keeps two vocabularies alive, and the other sheets are being moved fully, so a direct rename is cleaner. The order stays the same: collectors are registered before `init`, so any effect sent during initialization is not missed. `effect` still has to be a channel for `receiveAsFlow` to work. I should confirm in the view model that it is, because a shared flow would change the delivery semantics and this code would not compile.

Edge cases are unchanged. `initialIntensityLevel` still falls back to -1 through `getInt`. The fragment result is still set before `dismiss()` for both saved and deleted. Any other callers of the old names, such as tests or other screens using PainIntensityViewModel, still need a look.

Tests should pin down three things: a `LogSaved` effect posts the SAVED result under "PainIntensityRequestKey" and then dismisses; `LogDeleted` posts DELETED; and tapping the secondary button reaches `onSaveButtonClicked`.